The popup listener in ListPopupHelper names its dismissal callback onDismiss2. The odd numeric suffix is confusing and inconsistent with the usual onDismiss naming, and every implementer has to copy it. The callback should simply be called onDismiss, with unchanged behavior.

Today ListPopupHelper sets a PopupWindow.OnDismissListener whose onDismiss forwards to listener.onDismiss2(). The helper's nested listener interface declares onItemSelected(PopupItemAdapter.PopupItem) and onDismiss2(). The item-click comment also says that dismissing the window triggers onDismiss2. Nothing in the behavior needs fixing. The trouble is only the unclear "2" suffix, which suggests a second or alternate callback that does not exist. Renaming the interface method itself is cleaner than adding a well-named alias that forwards to it, because an alias would leave two entry points.

Every implementer has to be renamed in the same step or the build breaks. AbsPrettyRegisterActivity and PhoneSmsController reset their arrow image in it. There are probably others, and I still need to search the project for onDismiss2. I also need to update the comment in the click handler. One edge case is implementers that are classes that also implement PopupWindow.OnDismissListener, since both would then have a same-named void onDismiss(). That is harmless, but worth noting. A test should pin down that dismissing the popup still invokes the listener's onDismiss exactly once, including after an item click.